The store finder native module only gets a coroutine scope when the current activity is a LifecycleActivity. If the hosting activity is any other lifecycle-aware activity, opening the store finder silently does nothing, though the callback stays stored. The navigation native module has the same gap. Any activity that has a lifecycle should be able to open the store finder and drive navigation.

Right now getLifecycleScope in StoreFinderNativeModule casts currentActivity to LifecycleActivity and takes its lifecycleScope. When the activity is a ReactNativeScreenView but not a LifecycleActivity, the scope is null. The launch that calls openScreen("Storefinder", ...) is then skipped, but the callback remains stored, so JS waits for nothing. The lifecycleScope extension only needs a LifecycleOwner, so requiring the narrower LifecycleActivity type adds nothing and shuts out activities that would work.

I'll widen the check to androidx's LifecycleOwner and import it in place of activity.LifecycleActivity. The null fallback stays for activities that aren't lifecycle owners, and the comment should name LifecycleOwner. NavigationNativeModule has the same pattern, both in getLifecycleScope and in the comment on its embedded start path, so it needs the same edit. Other users of LifecycleActivity probably need a look too. A test should check that a ReactNativeScreenView that is a plain LifecycleOwner now reaches openScreen, and that a non-owner activity still gets no scope.